Tapping the payment password entry in settings currently goes straight to the screen for setting a payment password, with no identity check. Anyone holding an unlocked phone could change it. The bound phone should first be confirmed with an SMS code, and only then should the payment password screen open.

Right now SettingActivity's handler for rl_payment_password starts ResetPaymentPwActivity directly. BindingPhoneActivity already handles "send an SMS code to the bound phone and check it", and then forwards to BindingPhoneLastActivity, or to ResetPasswordActivity when reset is true. I will reuse that flow instead of adding SMS logic to the payment screen. Settings will start BindingPhoneActivity with a payPassword boolean extra. On success, the non-reset branch will choose ResetPaymentPwActivity when that extra is set, and BindingPhoneLastActivity otherwise. The reset path and the default change-phone path keep working as before. FLAG_ACTIVITY_FORWARD_RESULT stays on the next intent.

In SettingActivityTest, the settings test has to expect BindingPhoneActivity with payPassword true, where before it expected ResetPaymentPwActivity. In BindingPhoneActivityTest, the confirmOldPhone helper should accept an intent. A new test should enter the SMS code with payPassword set and check that ResetPaymentPwActivity opens next. It should then submit a matching password and assert that the account's PayPwd is saved.